In saveGroups, the local StringBuilder that gathers the names of expanded server groups is called mListGroups. That "m" prefix is the project's marker for member fields, so the name reads as if it were a field when it is a local. It should get a plain local name, matching the naming cleanup in the servers grid adapter, with no change in behaviour.

Today saveGroups walks every group of the ServersArrayAdapter. For each group the list view reports as expanded, it appends the group name to a StringBuilder, with "|" placed between entries. When activity.mProfile exists, it writes that string into mServersGroupsExpanded, along with the top offset, the first visible position and the selection indices, and then calls saveProfile. The builder is named mListGroups even though it is local to the method. That misleads anyone reading the code, because the "m" prefix marks real fields such as mProfile and mServersGroupsExpanded.

I am renaming it to listGroups, a local-style name, and touching nothing else. This fits the ServersGridAdapter cleanup, where vague names like tv, tv1, i and view1 become descriptive ones. It is a pure rename inside one method, so no other code needs to change. A test, if one exists, only needs to confirm the saved string is unchanged: expanded group names joined by "|", and an empty string when no group is expanded.